The now-playing screen builds its artist/album line by calling an unclear helper, `i.a.a.b.f_2.b`, to test for empty strings. The intent is unreadable and hard to maintain. It should use the standard, clearly named commons-lang3 empty check, and the text shown must stay exactly the same.

In `NowPlayingFragment`, the artist/album line starts from the artist name when it is non-empty. It then appends the album name, preceded by " - " when the text so far is non-empty, when the album exists and its name is non-empty. Every emptiness test goes through `i.a.a.b.f_2.b`, whose name says nothing. Sibling fragments that build the same kind of line are moving to `org.apache.commons.lang3.StringUtils`, and this usage matches `isEmpty`: null or zero-length counts as empty, and whitespace does not. I use `isEmpty` here rather than `isBlank`. The other helper, `f_2.a`, is being mapped to `isBlank` elsewhere, and swapping it in here would change behaviour for whitespace-only names.

I write the call fully qualified to keep the edit local to these three checks. An import would also work. A test should pin the output for four cases: artist only, album only, both (joined with " - "), and a null album, which must not throw. A whitespace-only artist should still be kept as it is today.